The breakout-room creation page's room list no longer lines up with its page controller. The controller is getting one consistent, event-style set of entry points: fold, remove, rename, join, and a single source for a room's paged user list. But the room list panel still calls the old handler names and shapes, so the page no longer builds. Bring the panel in line with the controller. Folding, removing, renaming, entering a room and showing the users of unfolded rooms must keep working as they do today.

Today the room list panel builds a row for each room label item. Each row's callbacks go straight to the page controller: onRoomFoldClick and onRoomRemoveClick take the whole item, renameRoom takes the room id and the new name, and enterRoom takes the item. When a room is unfolded, its user list comes from getRoomUserFlow(roomId) through collectAsLazyPagingItems. Folded rooms get null.

The controller is moving to click- and change-style handlers and to paging-data naming. Other callers switch in step: user-added actions and the modified-room update now go through getRoomUsersPagingData, and the keyboard done action moves to onClickSendBroadcast. So I remap each callback. Fold goes to onClickFold with the item. Remove goes to onClickRemove, which now takes only the roomId. Rename goes to onNameChanged with the id and name. Enter goes to onClickJoinCurrentRoom. The user list comes from getRoomUsersPagingData(roomId).

I give the rename lambda an explicit String parameter type, probably so the call to onNameChanged resolves without ambiguity. I leave move, copy and create alone, along with the delete dialog state, canAssign and boStatus. I keep the rule that only unfolded rooms ask for their users.

Other controller call sites still need a look for leftover old names. A test should pin down a few things. Each row action should reach the matching controller handler with the right id or item. The user pager should be requested only for unfolded rooms. A folded room should still pass null.